In TradeEntity, getLiveFrees and getTimeFress cache a half-built list when one entry in the source strings is not a valid integer. The first call throws NumberFormatException, and every later call quietly returns the partial list, hiding the bad data. A failed parse should leave no cached result, so repeated calls fail the same way every time. The Javadoc should describe that behaviour.

Right now both getters assign a fresh ArrayList to the cached field (liveFrees or timeFress) before parsing anything, then add one PriceInfo per string from payLiveFrees or payTimeFress. If Integer.parseInt throws partway through, the field is already non-null and holds the entries parsed so far. The next call skips the null check and hands back that truncated list as if it were complete. The Javadoc on getLiveFrees even documents this. I'd rather not catch the exception and skip bad entries, since that would change what the caller sees. Instead I'll build the list in a local variable and assign the field only after the loop finishes. A failure then leaves the field null, and the next call parses again and throws again.

A null source list still yields an empty, non-null list that gets cached. A valid list such as "30" still gives price 30. This isn't synchronized, so concurrent first calls may each build a list, but that was already true before. I'll update the getLiveFrees comment. A test should call each getter twice on input like "1","3.5" and expect NumberFormatException both times. It should also check that valid input returns the same cached instance on repeat calls.